The customize test checks that a new subcategory can be added, but it never checks that adding the same name again is refused with the "subcategory exists" message. Its check that the reserved "all statuses" name is refused also runs first, before the rest of the status flow. The test should cover duplicate refusal and check the reserved name where the final status list is verified.

In the subcategory part of the test, I add "Plain" under Tops and assert that the stored list contains it, then go straight to editing it. Nothing covers the duplicate path. I will open add_new again right after, answer "Plain", and assert that the latest toast text equals the alert_customize_subcategory_exist string. A toast is the observable signal, so ShadowToast.getTextOfLatestToast is the assertion that fits. The existing edit step on the "Plain" row then still has exactly one row to find, which also shows indirectly that no second entry was made.

For statuses, the reserved-name attempt currently comes first, before "Gone" and "Sold" are added and before the rename and delete steps. I will move it to just before the final CustomizeItem.getListByKey(STATUS_KEY) assertions. This probably keeps the earlier add, rename and delete steps from being affected by any leftover state from a refused answer, and it places the assertFalse on all_statuses right after the attempt it checks. I still need to look at whether the refused answer shows a toast that a later step might read, and whether the other helpers behave the same at the new position. The existing final checks on "Gone", "Given" and "Sold" stay as they are.